UShortArray's iterator is currently typed as the UShortIterator abstract class, which forces a dependency on that type. We want iteration over UShortArray to use the plain Iterator<UShort> contract, so the array behaves like any other Collection<UShort>. Element values and end-of-array behaviour must stay the same.

Right now UShortArray.iterator() returns UShortIterator, and the private StorageIterator extends that abstract class and overrides nextUShort(). The class reads the backing ShortArray by an index and checks index < array.size in hasNext(). The array only promises Collection<UShort>, so nothing here actually needs the specialized base. I want StorageIterator to implement Iterator<UShort> directly, and iterator() to declare that type. That means renaming the override from nextUShort() to next(). The body keeps its current logic, including the past-the-end NoSuchElementException that carries the index.

Other code that calls nextUShort() on the result of iterator(), or stores it as a UShortIterator, will break. Those callers probably live elsewhere and still need a look. A test should iterate a small array and check the values and their order, check that hasNext() turns false at size, and check that one more next() throws NoSuchElementException.